When the app starts, the main screen never resolves a shared ticket the user has copied to the clipboard. The router slot in the startup sequence is always an empty result, so a shared link never lands the user on its target page. On startup, the app should read the clipboard. When it holds a share ticket, the app should look up the route for that ticket and feed it into the existing startup routing. Separately, the cached-user lookup in the gift popup check has to follow the new accessor on UserInfoCache.

Today MainPresenter builds the router observable as Observable.just(BaseResult<ARouterBean>()). It is zipped with the app-version stream and the others through Function4, but it never carries a real route, so a ticket copied from a share never resolves. I want to read the first clipboard string with getClipboardFirstString(activity). If it is non-empty, I call upLoadService.getRouteInfo with it under the "encodeTicket" key. If it is empty, I fall back to Observable.just(""). I pipe both branches through the same chain as the version stream: subscribe on io, parse with AsyncErrorStringParser, observe on the main thread, then map with AsyncErrorARouterMapper. That keeps one shape for zip. It is probably better than short-circuiting the empty case to a bare BaseResult, because the zip's element type then comes from a single path. An empty clipboard has to produce an empty route, not an error that breaks the zip. That depends on how AsyncErrorStringParser and AsyncErrorARouterMapper handle an empty string, which I still need to check.

UserInfoCache now exposes getCachedUser() instead of the cachedUser property, so the gift-popup dedupe key here changes to match. MainPresenterGetPop2 writes that same key and is being moved to getCachedUser() as well, so the two keys keep matching. A test should pin three things: an empty clipboard never calls getRouteInfo, a ticket sends exactly that string as encodeTicket, and a failed route lookup still lets the zipped startup sequence complete.